The script list in ChatScriptRepo is hard to read. Every script gets its own local variable before it is added, and the names are misleading: the tenth and eleventh scripts are held in script14 and script15. That gap is confusing enough that a comment was written just to explain it. Please tidy the registration so that each numbered comment lines up directly with the script added after it. The order, which is the display order, must stay exactly as it is, because callers pick scripts by their index in getScripts().

Right now the initialisation builds each ChatBean into a local variable and then passes it to scripts.add. None of these locals is used for anything else. The names skip from script9 to script14, so there is a comment explaining that script14 is still the tenth entry, at index 9. The naming is noise, and it suggests missing scripts that do not exist. Inlining each build call into scripts.add removes both the locals and the explanatory comment. I'll keep the numbered Chinese section comments, since they already give each script's position.

Order is what matters here. The comment above the first add says script 1 sits at index 0 and script 11 at index 10, and that reordering the calls changes those indexes. The activity picks a script with scripts[(passNum - 1) % 11], so it depends on there being at least eleven entries in this fixed order. I'll keep all eleven calls in their current sequence: buildInnocenceScript first and buildExposeLiarScript last, with buildDispelSuspicionScript still tenth. The ordering comment stays. I won't switch to a varargs or array-based construction. It would be tidier, but it is a bigger change than needed and makes it easier to drop or reorder an entry by accident.

The behaviour should not change. A useful test is to check that getScripts() has size 11 and that the mainTitle at indexes 0, 9 and 10 matches what buildInnocenceScript, buildDispelSuspicionScript and buildExposeLiarScript return. That pins down the wrap-around lookup the activity relies on. The related renames in ChattingActivity and ChattingAdapter are cosmetic and do not touch this contract.